Several of our test base classes each keep their own copy of the "log in by phone as LoginActivity does" helper and of the reflective field reader. The copies have drifted. One does not wait for the IM sign-in to complete. One sends a different device string. The field readers disagree on whether they look into superclasses. Tests therefore behave slightly differently depending on which base they extend. I want one login and one field helper that behave the same for every test, so that fixing or tightening them happens in one place.

LoggedInTest's login posts the phone with password 123456 and "imei" through HttpAction. It parses the reply into a CommonParseModel of LoginModel, saves it with UserInfoDBModel, and sets App.currentUser from CacheDataManager. It then calls TCLoginMgr and waits until TIMManager reports that uid as the login user. GoLiveBase has a near-identical static copy. SignedInTest's copy passes App.deviceInfo and never waits for the IM login. Its callers probably race the sign-in, and the fact that they pass today is probably luck.

LiveTestBase already owns waitFor and the backend setup, so the shared login belongs there. I will make it static, because GoLiveBase's callers use it from static helpers. I will also split out the raw reply as loginReply, so tests that only need the LoginModel don't have to sign in. Keeping the per-class copies, or making SignedInTest's wait, would just preserve the duplication. The shared version waits for TIMManager's login user, which fixes SignedInTest's race. It standardises on "imei". That should be harmless because the test backend probably ignores the device field, but I'll check that SignedInTest's callers don't depend on App.deviceInfo.

The two field readers differ. GoLiveBase's version returns Object and looks only at the object's own class. LoggedInTest's version is generic and walks superclasses, and throws AssertionError with "no field" when nothing matches. The walking, generic one is strictly more capable. GoLiveBase's nested field(field(field(room, "roomPresenter"), "mainPusher"), name) still compiles against it, with T inferred as Object. So I'll keep that one in LiveTestBase and delete both local copies. Removing the copies makes the imports of TCLoginMgr, AppConfig, CacheDataManager, UserInfoDBModel, HttpAction, LoginModel, CommonParseModel, JsonUtil, TypeToken and HttpBusinessCallback unused in the subclasses, and Field unused in GoLiveBase, so they should go too. Since the login now lives in a static base method, any subclass that overrides login as an instance method has to be removed.

For verification, the existing suites are the test. The LoggedInTest, SignedInTest and GoLiveBase tests should still log in and find App.currentUser set. After login returns, TIMManager's login user should equal the reply's uid, and SignedInTest tests should stop depending on timing.